The default test mail configuration now declares the agents service with child agents inside it, such as the syntax check, instead of as an empty element. The failing-agent helper in SMTPRulesTest still expects the old empty form. It must add its failing agent next to the configured ones so the required/optional agent tests keep exercising a real failure.

`withFailingAgent` builds a `TestServer` from a search/replacement pair. It looks for the self-closing `<service name="agents" class="...MailAgentServer"/>` and replaces it with an opening agents tag, the `Failing` child carrying the `required` attribute, and two closing tags. Once the template gives the agents element its own children and closing tag, that self-closing text no longer occurs. The helper then probably either fails to build the server or quietly runs without the failing agent, which would make the required/not-required assertions meaningless.

I will match the opening tag `...MailAgentServer">` instead and insert the failing service right after it, closing only that child. The template's own `</service>` still ends the agents element, and the agents already configured stay in place. Those agents now run too, so messages in these tests must pass the syntax check; `Client.send` adding Date and From covers that. The tests should pin down that a required failing agent still changes the outcome and a non-required one does not.